The Adcaffe interstitial adapter is hard to read and maintain because the members it uses from its base adapter class have short, meaningless names. A single-letter field holds the timer. Another holds the winning ad context. One name, yU, serves as a field, a no-argument lifecycle method and two differently typed callbacks. Comments have to explain what these names mean, and a reviewer cannot tell a load failure from a load success at the call site. I want every such member to have a descriptive name, with behaviour unchanged, and the banner adapter kept consistent with it.

The adapter loads in two phases. In startLoad it calls X(), checks for a placement id, arms a timer in field M that reports error 19 after al_(), and then requests a bid on the handler thread. When the bid arrives, the same field M is cancelled and re-armed as an expiry timer that calls notifyBidLoss. That method reports a loss to the view, using the request id from am_().M() and, when field l is set, the first placement id and eCPM of l. Phase two happens in the no-argument yU(). It checks the placement ids and availability against fields yU and T, calls yA(), and preloads. The load listener then calls yU(error) or yU(list). The override l() runs the loss check on release.

The code works, but the names make it fragile. The same name yU is a field, a lifecycle method and two callbacks that are told apart only by argument type. So "this.yU(ads)" and "this.yU(error)" look alike even though one reports success and the other failure. M is the only name for a timer that plays two roles. l is both a field and a method. Several comments exist only to translate these names. I plan to give each member a name that says what it does. M becomes expiryTimer. l becomes winnerAdContext. The yU field becomes adContext, and T becomes appContext. X() becomes onBidRequestStart() and al_() becomes getBidTimeout(). am_().M() becomes getBidSession().getRequestId(), and yA() becomes markLoadStart(). The two callbacks become notifyLoadFailed and notifyLoadSuccess, and the lifecycle overrides become onLoad() and onRelease().

I thought about splitting the timer into separate load-timeout and expiry fields, since the name expiryTimer fits the bid-timeout use only loosely. I am keeping one field on purpose. The existing comment relies on the fact that cancelling it on bid arrival also kills the pending error-19 runnable, and two fields would change that cancellation behaviour. For the same reason the onBidFailed path, the catch block in startLoad and the bid callback all keep their cancel-and-null sequences as they are. The only change there is the name. Comments that mention the old names get updated so they still match the code, including the javadoc that says the ad is loaded later. The inner listener's S(Exception) override stays as it is; that name is unclear too, but it comes from a different interface and is outside this rename.

Most of these members are inherited or overridden. So AcbInterstitialAdapter, and whatever declares the session and the request-id accessor, probably need the same renames, and every other subclass needs updating with them. AdcaffeBannerAdapter uses the same pattern and gets the same treatment. I still need to search the project for other callers of the old names, especially overrides. A missed override would no longer override anything and would compile silently unless it carries @Override. Every override here is annotated, which helps.

For edge cases I want the behaviour kept exactly. With no placement id, startLoad reports error 15 before any timer starts, and onLoad reports error 15 through notifyLoadFailed. A failed availability check gives error 14. A null loaded ad gives error 20. Exceptions on the handler thread give error 9. preloadStarted is still set before markLoadStart, so a pending expiry or onRelease does not report a loss once the preload has begun. When winnerAdContext is null, the loss still goes out with an empty id and 0.0.

Tests should pin down behaviour, not names. Error 19 fires after the bid timeout when no bid comes. A bid arriving cancels that timeout, and expiry then sends the loss with the session's request id. A bid failure cancels the timer and reports error 90. Once onLoad has started preloading, onRelease sends no loss. On successful load, the delivered ad carries the bid's price as its eCPM.